The "All" tab handler on the My Shop screen no longer builds. The tab fragment, and the news and favourite-store managers it holds, now expose their state under different accessor names. The handler still calls the old ones, and it also calls two unclear single-letter adapter methods. The parent tab fragment also now identifies a tab to refresh by a string rather than an int position. The handler should work against the current fragment and manager API and keep its load, cancel, pagination, clip and article-tap behaviour. The My Shop tab cannot ship until it compiles.

The handler drives the "All" tab through static accessors on MyShopTabAllFragment. On cancel or a failed load it sets an error flag, hides the loading view and overlay, and falls back to the shop news loader's saved list. If that list is null it initialises an empty one; otherwise it strips events. Then it redraws the view. For the official-news case it reads the cached list and marks whether it is empty. When there is no cache it also bumps a counter by one, and in every case it starts the shop news load. On success it either redraws or, when a load-more is pending, inserts the new rows, which run from the 1-based start position to the end of the list.

Most of those accessors have been renamed on the fragment side. Some examples: setLoadFailed is now setApiErrorFlg, getLoadingView is getCardLoading, getRecyclerView is getCardView, initNewsList is invokeApiErrorCheck, and updateNewsView is invokePutArticleData. The managers changed too. getOfficialNewsLoader is now getFavoriteStoreManager, which offers getCachedStores and an items field, and getShopNewsLoader is now getMujiNewsListManager, which offers getStoredList and getList. The neighbouring ShopNewsletterCallback already reads getCachedStores, so the manager side is settled. The parent's setTabRefresh is now keyed by a String from getClassName instead of an int tab position. I will follow these names rather than add compatibility shims to the fragment. Shims would keep two vocabularies alive, and the sibling handlers are moving to the new names anyway.

I also want to replace the adapter calls e(start, count) and d(position) with notifyItemRangeInserted and notifyItemChanged. The arguments already match those signatures: start index plus inserted count, and a single adapter index. Using the standard RecyclerView names makes the intent readable and drops the dependence on unclear method names.

Most of this is a one-to-one rename, but a few spots need care. The onCancel and onLoaded bodies are duplicates, so I have to update them identically. In case 1 the old code cleared a "requesting" flag after a load-more. The fragment has no setter under that name now. The nearest candidate, setFollowMessageFlg, is the same flag case 0 uses for the empty-official-news state. Before I rely on it here, I need to check in the fragment which flag really tracks an in-flight request, or a load-more could overwrite the official-news result. Similarly, the counter that case 0 bumps is now reached through getApiErrorCount and setApiErrorCount. I should confirm that this is the same field the old current-page accessors touched. The article tap must still run its four setters (setNews, setEventFlg, setArticleIndex, setAdapterIndex) before setArticleDetailsClicked, because that call reads the stored selection.

The edge cases stay as they are. A null or empty official list both count as empty on success. A null cached list on cancel counts as not empty and advances the counter. The copy loop starts at getOldDataEndIndex minus one, and afterwards the index becomes the list size plus one. Only the size of the copied list is used. For clip results, respCode 0 sets the clip status to false and anything else sets it to true, each followed by a change notification at the stored adapter index.

A test should check several things. On a load-more success, notifyItemRangeInserted gets the stored end index and the number of new items, and the index then becomes size plus one. A cancel with no cached official news increments the counter and still calls load on the news manager. A cancel whose stored list is null goes through invokeApiErrorCheck before invokePutArticleData. A clip response toggles the right article and notifies the right position. Finally, tab-all refresh passes the class-name string to setTabRefresh with false.